The toolbar reference on ActivityRef is named toolBar, which clashes with the toolbar naming used elsewhere and reads as if it were the Android toolbar widget. It should be renamed to make clear it is the spreadsheet's toolbar view. Every consumer, including the document-load wiring, should compile and behave as before.

When a document finishes loading, DocumentLoadListener wires the book up. It adds a FormulaBookListener, sets the GridViewListener, and constructs a ViewSynchronizer from the row header, column header, scroll bar, toolbar and sheet overlay held on ActivityRef. The toolbar is read through ActivityRef.toolBar. I am renaming that field to toolbarView, so this read has to follow, or it stops compiling. Nothing else changes here: the ViewSynchronizer constructor and its argument order stay the same, and only the field name at the call site moves.

I could keep toolBar as a deprecated alias, but a static field that mirrors another one can drift out of step with it, so a clean rename is better. The field declaration on ActivityRef probably also needs updating, along with wherever it gets assigned and any other readers. I still need to search the whole project for toolBar. There is no behaviour to test beyond the build. A smoke check that loading a document still puts the toolbar in sync with the sheet would be enough.